The database helper leaks cursors. Several insert-style methods, for the Facebook score, the Google Plus score, the second hints table and game tables two through five, close their query cursor only on the branch where they insert a new row. When that branch is skipped, the cursor stays open. The getters that read the second hints value, the Facebook, Google Plus and rate-us values never close their cursors at all. On Android this leads to "cursor not closed" warnings and can exhaust cursor resources over a long play session. Every cursor opened in these methods should be closed on every path before the method returns.

Each of the affected insert-style methods opens a Cursor called res with a query. It then has a conditional block that puts a value into contentValues and calls db.insert. The res.close() call sits inside that block, after the insert. After the block the method calls db.close() and returns true. So res is closed only when the block runs. On any other path it stays open, though the database handle is closed. The read-side getters for HINTS_COLUMN2, FACEBOOK_COLUMN, GOOGLE_PLUS_COLUMN and RATE_US_COLUMN loop over res, read an int into temp_array_list, advance with moveToNext, and return the value without ever closing the cursor.

The cause is plain misplacement. The close was written as part of the insert step instead of as cleanup for the query. The smallest correct fix is to move res.close() out of the conditional so it runs right after the block and before db.close(), and to add a res.close() after the read loop in each getter, before the return. I considered wrapping each method in try/finally. That would also cover exceptions from db.insert or getColumnIndex, but the file's style is straight-line code, and restructuring about a dozen methods widens the change for little gain here. Keeping the close next to the existing db.close() follows the pattern the file already uses, and the fix stays easy to review.

Edge cases: the query might return nothing, or the loop might not run. The close still executes because it sits outside both the conditional and the loop. None of these paths reassign res, so there is no risk of closing the wrong object. Closing twice is not a concern, because I am moving the call out of the branch rather than adding a second one. In the getters, db is not closed after the read. I am leaving that unchanged, since it is a separate matter and other callers may depend on the shared helper's handle. Other getters and insert methods in the class probably follow the same pattern, so I should scan the rest of the file for cursors that are never closed.

A test should call each insert method when the conditional is not taken, then call each getter, and assert that the cursors they open are closed. With a mocked SQLiteDatabase returning a mock Cursor, verify that close() is called exactly once per query. Also confirm that the getters still return the same stored values as before.